The GIF generator class is hard to read. In the view and icon export paths, the locals have misleading names: `paramValue` holds a selected component in one method and a display panel in another, and `result1`, `result2` and `temp_tab` say nothing about what they hold. Several locals are never used, and one getter call throws its result away. I want the code tidied so each name says what the variable is and the dead leftovers are gone. The XML and GIF output, and the way the tab pane is restored, must stay exactly as they are now.

The view export method looks up the selected element by ID, marks it selected according to its type (shape or connector), renders the panel with `convertToGIF`, and encodes the result with `GifEncoder` into an XML wrapper. `CreateGIFForIcon` finds the tree node for the named shape or connector type and pulls its `IconDisplayPanel`. If the tab pane holds only one tab, it adds a placeholder tab. It then detaches the panel, renders it through `convertGalraniaIconToGIF` twice, encodes the second producer, re-adds the panel as the last tab and drops the placeholder. The logic is fine. The problem is the naming and the clutter around it.

For the renames I am going by what each variable holds. In the view path, `paramValue` becomes `selected` and `result1` becomes `image`, since it is the `BufferedImage` handed to the encoder. In the icon path, `paramValue` becomes `displayPanel` and `temp_tab` becomes `tabs`. The encoded producer becomes `producer`. Every use of these must be updated: the `instanceof` checks and casts, the `remove` and `addTab` calls on the tab pane, and the `GifEncoder` constructors. Missing one would either fail to compile or, worse, bind to a field with a similar name. So I will check that no field named `image`, `tabs` or `selected` gets shadowed in a way that changes meaning.

The dead locals are `NL` in both methods, `result` and `iconPanel` at the top of the icon method, `size` from `getSize()`, and `fileName` in the cropping routine. None of them is read afterwards. `getSize()` is a plain Swing getter, so dropping it has no effect. The bare `tool.getProjectTab()` call discards its return value. It is probably a getter, but I still need to look at its body before deleting it, because if it creates or caches the tab lazily, removing the call could change state that the node-to-tab mapping relies on.

I am deliberately keeping both rendering calls, even though one result is never used. The existing comment says each call renders the panel afresh and that the second producer is the one encoded. The first call may be needed to lay out or settle the detached panel in the offscreen frame, so removing it could change the pixels. The same goes for the unused leading `convertToGIF(mp)` in the view path. I will keep the first icon call as a bare statement rather than binding it to an unused `result1`. That shows the call is kept for its effect and not for its value. Merging the two calls or caching the first result would be a behaviour change, not a cleanup, so it stays out of this work.

There are edge cases in the tab handling. When the pane has exactly one tab, the placeholder must still be added before the panel is detached and removed after it is re-added. The panel must still come back through `addTab`, which appends it at the end whatever its old position was. The rename must not reorder any of these calls. The null checks on `panel` stay as they are. No other file should need changes, because only locals are affected and no method signatures change.

A test should capture the returned XML string from `CreateGIFForIcon` and from the view method, before and after, for a shape and a connector. It should also cover both a pane with one tab and one with several. It should assert that the strings match and that afterwards the tab count and the position of the icon panel are unchanged, with no leftover "iconPanel" tab.